When a row in the news list is tapped, the detail screen opens, but the tapped row is not reliably marked as read once the user comes back. The watched id should be stored and the row redrawn while the list is still visible, so the read state shows on return.

Right now the click handler in InfoListView builds an InfoDetailFragment and pushes it through the MainActivity tab host first. Only after that does it record the news id with WatchedInfoCache.setInfoId and call save(), which notifies the adapter so the clicked row redraws. By then the list is probably already leaving the screen, so the notification may land on a view that is no longer visible. The fix is to record the id, call save(), and only then call pushFragment. This keeps setInfoId ahead of save(), so the redraw reads the new id.

I'm not moving the redraw into a resume hook on the list, because the ordering inside the handler is the smallest change. The same ordering problem exists in InfoL2DetailListView, so it gets the same reorder. A test should tap a row, come back, and check that the row shows as read. It should also confirm the detail fragment still opens with the right id and category.